In Stage201, the pen-dragging puzzle reacts to a second finger. If one finger is already down beside a pen and a second finger taps the pen, lifting that second finger can move the pen or trigger an answer and its right or wrong sounds. Only the finger that started the drag should be able to end it. Extra touches should leave the pens and the sounds alone.

Both pen listeners in Stage201, the one for pen4 and the one for pen5, do all their work in touchUp. They work out the distance between c_v and t_v. For pen5 they disable touch when the pen was not dragged or moved 35 px or less, and whenever it was dragged they judge the drop. None of this looks at which pointer is lifting. The listener already keeps a `pointer` field, probably the one that pressed first. A touchUp from any other finger still runs the whole path: it can disable the pen, snap it home, or count as a drop on the board. The fix is to return early from each touchUp when the event's pointer is not this.pointer. I prefer that to tracking a second drag state, because the listener already knows which pointer it follows. I still need to check that touchDown and touchDragged filter the same way, so a stray pointer cannot reset that field.

In the test I put finger 2 beside pen4 and then beside pen5 without moving, then hold one second. pen4 must stay at homeX and pen5 at x 790. Neither sfx_wrong nor sfx_right may play. The existing drags then go on as before, so I compute p5 earlier and drop the later line that computes it again.